When an ad list request fails (timeout, XML error, or unreachable status) after the user has already left the list screen, for example by pressing the back button, the network error dialog still pops up over whatever comes next. Late failures should be silently ignored once the screen is finishing or gone.

Each of the three failure callbacks posts a Runnable to the handler, which is bound to the activity's thread. That Runnable sets the network error message on the shared alert and calls show(). These callbacks can arrive after the user has pressed back, and nothing checks the activity's state when the Runnable runs. So the dialog appears for a screen the user has left. Showing a dialog on a destroyed activity can also probably fail with a window error. The cleanest place to guard is inside each posted Runnable, at the moment it actually runs, since the state can change between posting and running. A check of isFinishing() || isDestroyed() covers both "leaving" and "gone". Cancelling the request would be an alternative, but the callbacks can still race in, so the guard is still needed. I'll apply the same guard to all three handlers so they behave the same way. A short comment in each explains why.

For the test, I extend the existing failure test. I keep the activity reference outside the loop and click backBtn. Then I invoke onAdcXMLRequestError, onAdcXMLRequestTimeout, and onAdcRequestNotReachableStatusError, idle the main looper, and assert that ShadowAlertDialog has no latest dialog.